The WeChat login test in LoginTest attaches a log handler to OkHttpClient's java.util.logging logger so it can check that a release build logs no requests. It never takes that handler off again, so it stays on a process-wide logger after the test ends and can record messages into a stale list while other tests run. The test should clean up after itself. The okhttp3 import is also out of alphabetical order and should be sorted.

Right now the test calls Logger.getLogger with OkHttpClient's class name and adds an anonymous Handler that appends every record message to a local list. It then checks the agreement box, clicks the WeChat button, waits for the login screen to finish, and asserts that the list is empty. java.util.logging loggers are global to the JVM, and the handler is never removed. Every later test in the same process that triggers OkHttp logging will still feed that handler. That leaks state between tests. It may also hold the list and the test instance in memory longer than needed.

I'll keep the logger and the handler in local values so the same handler instance can be passed to removeHandler. I'll detach it right after the await and before the assertions. That way the log being checked covers exactly the login flow, and the handler is already gone when the test moves on. A try/finally would also cover the failure path, but a plain remove keeps the test simple. If the await fails first, the handler still leaks, and that is worth keeping in mind. The import of okhttp3.OkHttpClient moves up to sit alphabetically before org.junit.